The recovery-question object keeps its predefined question index, custom question text and answer in fields named id, name and iconUrl. Those names read like search-engine data and make the security-question code hard to follow. The fields should be named for what they hold, and every reader should keep working exactly as before.

CalculatorInputObserver sets activity.hasSecurityQuestion when securityQuestions[group.id] is non-empty, or when group.name is non-empty. It never clears the flag. Its Javadoc and inline comment still talk about hasInput, inputValues and group.index, which do not match the code at all. The class SearchSuggestionGroup is really a recovery question: id is the index of the predefined question, name is the custom question, and iconUrl is the answer. The trailing version field always starts at 1. I'm renaming these to question, customQuestion and answer, and version to id. I keep the constructor argument order (question, customQuestion, answer), so existing callers still compile.

Because the fields are public and the class is Serializable, every reader has to move together. That covers this observer, SetRecoveryQuestionCallback, RecoveryQuestionFragmentCallback, ResetPasswordQuestionCallback and the tests. Whether anything reads the old field names when loading stored data still needs a look. In this observer I only rename the fields and fix the comments. The index still has to lie within securityQuestions, and TextUtils.isEmpty still treats null as empty. The settings tests should check that saved.question, saved.customQuestion and saved.answer round-trip through getQuestion().